The click and dimension helpers in com.selmero.core.util are now top-level functions, not members of a UiUtils object. The piggy-bank take dialog still calls UiUtils.setOnClickListener and UiUtils.dp2pxFloat, so it no longer compiles against that package. Move it to the top-level helpers so it builds again. The take/close click handling and the button shadow styling in both states must behave exactly as before.

PiggyTakeDialog currently imports com.selmero.core.util.UiUtils. It uses UiUtils.setOnClickListener(takeButtonView, closeButton) with a block that branches on `this` to find the clicked view. In bindPage it calls UiUtils.dp2pxFloat(3f) and UiUtils.dp2pxFloat(1f) as the shadow radius and dy in setShadowLayer, in both the can-take branch and the other branch. The helpers now live as top-level functions in com.selmero.core.util, and other call sites such as UserCenterDialog and CollectCardActivity are moving to them too. I could keep a UiUtils wrapper object that forwards to the new functions. That would only keep two styles alive side by side, so I'll import setOnClickListener and dp2pxFloat directly and drop the UiUtils qualifier.

The click block relies on `this` being the clicked view. I need to check that the top-level setOnClickListener still takes its lambda with the view as receiver, or the `when (this)` branches silently stop matching. I also need to check that dp2pxFloat still takes a Float and returns a Float in px, so the shadow values stay the same. Nothing else in the dialog changes: the colors, the background resources and the re-read at click time all stay as they are. I should grep for any leftover UiUtils references elsewhere. As a check, the dialog should compile, tapping take or close should reach the right branch, and the shadow in both states should look the same as before.